The cart's bill item rows still go through a separate dropdown helper for their expand/collapse behaviour, and that helper is wired up from the menu-cart adapter's view holder setup. We want the bill item dropdown handled without that extra helper, so the cart rows keep working with one less piece to maintain.

The adapter file imports CartBillItemDropdownHelper alongside CartBillItemViewHolder and the other cart view holders in the cart viewholders package. That points to the helper being created or passed somewhere here when bill item rows are built, probably to drive the dropdown state of each row. Because the dropdown logic is moving elsewhere, most likely into CartBillItemViewHolder itself or its data, the adapter should not know about the helper. Keeping the import with nothing using it would only leave a stale dependency on a class that may go away.

In this file the only change I need is dropping that import, along with any place that still builds or passes the helper. The CartBillItemViewHolder import stays, since the bill rows still use it. Other files, such as the view holder and wherever the helper lives, change as well, and I still need to check every caller of the helper. A test should confirm that bill items with a dropdown still expand and collapse, and still show their child rows.